The sheet that asks the user to share data with a mini program (UserInfoAppAuthActivity) depends on an image loader, a phone-masking helper and a view-binding class that the rest of the mini program module does not use. The module's other code, such as the uni-app event handler, already works against the shared app-level helpers. The sheet should build and behave the same way using those shared helpers: the app icon and name, the masked phone number, and the avatar with its default placeholder should all still show for the matching auth type.

Today the activity loads the app icon through image.ImageLoader's load and the avatar through loadWithPlaceholder. It masks the phone with util.TextMaskUtils.maskPhone and inflates its layout through a binding class in an authbinding package. The neighbouring code in the module, like UniMpEventHandler, already imports app.ImageLoader and is moving off its own helper packages (JsonPayload becomes Gson's JsonObject, AuthApiService becomes MiniProgramApiService). So this activity is the odd one out. I'd rather point it at the shared pieces than keep a second image loader and masking utility alive just for one screen.

The plan is to use app.ImageLoader's displayUrl for the icon and displayUrlWithPlaceholder for the avatar, still passing R.mipmap.icon_default_header. The phone goes through com.norvatro.appsign.utils.StringUtils.maskMiddle. The view binding comes from a databinding.ActivityUserInfoAppAuthBinding that inflates miniprogram_activity_user_info_auth and exposes the same field names the activity already uses (ivAppIcon, tvAppName, tvPhone, layoutPhone, layoutIdentity, layoutGeneral, layoutHeader, ivHeader, btnAllow, btnCancel). That means the authType branches keep using the same binding fields. The R class needs those ids and the layout entry too. Its bind method should stop at the first missing view and report which one.

I still need to check two things. Does maskMiddle hide the same digits that maskPhone did for an 11-digit number? And how does it handle a short or null phone? I also need to confirm that displayUrlWithPlaceholder shows the placeholder when getHeadPortrait returns null or an empty string. A test should pin down the masked phone text for authType 1, the placeholder avatar for authType 4 when there is no portrait, and that bind fails clearly when the layout lacks one of the expected ids.